When the stored sleep end time has already passed, the full audio player resets the sleep timer every time its sleep-timer state is refreshed, even if the timer is already cleared. Since the reset notifies observers again, this can loop or do redundant work. The reset should happen only while a timer is still set.

updateSleepTimer reads the stored sleep millis from the context. If the end time is in the future, it publishes the remaining time, with a floor of 1000 ms. Otherwise it calls resetSleepTimer unconditionally. The reset itself notifies the same observers that lead back into updateSleepTimer. So with a stale past end time still stored, every refresh resets again and re-notifies, possibly without end. I'll guard the reset so it runs only when alarmTime.value is non-null or sleepTimerActive.value is true, meaning some timer state is still set. That stops the cycle once the state is cleared.

I prefer this to changing resetSleepTimer or the observers, because the condition is local to this function and reads clearly. I'll also update the KDoc to say the reset happens only while the timer is set. I still need to check that resetSleepTimer clears both alarmTime and sleepTimerActive; if it doesn't, the guard won't stop the loop. A test should store a past end time, trigger an update, and check that the reset runs once and does not repeat once the state is cleared.